Logging in the payment callback's error path goes through a cryptic `a.d.c` call that nobody can read or search for. It should use the project's standard Timber logger at error level, matching the other classes being migrated, so purchase failures are easy to spot in logs.

Today `PaymentCallback.onError` hides the progress indicator, then logs "Error %s" with the message through `a.d.c` from the `p.a.a` import. After that it sends logged-in users to pick a payment profile and others to login. The logger name is unclear, and the same kind of call is being swapped for Timber across many files. The mapping I use elsewhere is `.a` to `Timber.d`, `.c` to `Timber.e`, `.g` to `Timber.i` and `.k` to `Timber.w`. So this call becomes `Timber.e`, keeping its error level.

I only replace the import and the one call. The format string and the explicit `Object[]` argument stay as they are, and Timber's varargs signature accepts them. The order of `hideProgress` and the login branch stays the same. Other files still using `p.a.a` need a look before that import can go away entirely. A test should check that `onError` still hides progress and routes by login state.